When an event list feed fails to load because of a network problem, it stays failed until the next scheduled refresh or an explicit forced load. When the user retries after a connectivity error, the failed load should be sent again, so the event list recovers without waiting.

EventListUpdaterImpl builds its FeedUpdater through feedDownloaderFactory.makeFeedUpdaterWithUrlProvider. It passes a URL provider lambda that wraps the current url() in RepeatedUrlProvider and PerformanceUrlProvider, plus true and refreshIntervalMillis. Nothing in that call asks for a load that failed on the network to be resent when the user retries. As a result, a network failure leaves the list empty or stale until a forceLoad or the next interval tick, which never comes when the interval is 0.

I want to use the factory's retry-on-user-retry support rather than wire a separate retry listener in this class. That means passing true as a new trailing argument. The factory method probably needs this extra parameter, so its other callers and implementations need a look. Because the URL lambda is evaluated again at each load, a resend picks up the current day and config. A test should check that a network failure followed by a user retry triggers exactly one new request, and that a success does not.